The take-out model methods return their API results typed as mutable lists. That lets presenters and views change data they only receive, and it couples them to one collection type. Across the take-out models, including shop search, hot search and the shop cart, these results should be exposed as read-only lists. Callers should treat response data as data they read, not data they own.

In this search model, loadShopSearch, getShopHotSearch and getShopCartList each return an Observable of BaseResponseEntity wrapping a MutableList. They just pass on the TakOutApiService call with RxHelper.io_main() composed on. Nothing in these bodies mutates the list, so the mutable type only widens what downstream code may do. I change the declared element container to List and leave the service call, the arguments and the scheduling alone. The same getShopCartList signature appears in the shop-details and goods-details models, and the home, action, select and category models follow the same pattern, so I change them together to keep the contracts consistent.

Each of these is an override, so the TakeOutShopSearchContract.Model interface and its siblings probably need the same change, or the overrides won't compile. TakOutApiService's return types need checking too. An Observable of a MutableList result is not a subtype of one with List, because Observable's type parameter is invariant in Kotlin, so the service probably has to declare List as well. After that I still need to look at the presenters and adapters, since any caller that adds to, removes from or clears these results must copy them into a mutable list first. The build is the main check, plus a quick run of search paging and cart refresh.